Some lines in the schema type classes, such as PreferenceValueKind, GroupType, EventType and ParameterType, are too long. This applies to both the javadoc summaries and the property field declarations, which makes them hard to read and review. Rewrap them to a consistent width without changing behaviour.

In PreferenceValueKind, the class javadoc is a single long sentence on one line. The childrenField declaration also sits on one line, because the ObjectListProperty constructor call carries nine arguments ("children", 21503, this, null, SharingMode.OWNED, and so on). The two BooleanProperty fields, valueField and activeField, are short enough as they are. The same pattern repeats across the sibling type classes. The fix is purely layout. I break the declaration after the `=` and indent the `new ...` call on the next line. I wrap the javadoc at a word boundary and leave its wording unchanged.

I considered a factory helper to shorten these calls, but that changes structure and review scope in dozens of generated-looking classes. A plain wrap keeps every argument and field order identical. The important edge case is to keep every literal byte-for-byte: the ids 21501–21503, the defaults, SharingMode.OWNED and the trailing zeros. Declarations that already fit stay on one line. Nothing semantic moves, so existing tests should pass unchanged. A style or line-length check, if the project has one, is what should confirm the result.